In the archive screen's order-info dialog, the coordination date field shows the wrong value. The view meant for the coordination (hamahang) date is bound to the same widget as the proposal (pishnehad) date, so whatever is written to one ends up in the other. Each field should show its own value, so archived orders display correct dates.

In both places where the archive dialog is built, `txtanmehamahang` is looked up with `R.id.txtdatepishnehad`. That is the same id already used for `txt_dialoginfo_recivpar_order`, so two references point at one TextView. Any later `setText` on either overwrites the other, and the layout's own coordination-date widget stays blank. The name `txtanmehamahang`, next to `txttimehmahang` already being bound nearby, shows the intended target is the "hmahang" date view, `R.id.txtdatehmahang`. I'm assuming that id exists in the dialog layout, since the time counterpart follows that naming. It still needs a look to confirm.

The fix is simply to bind `txtanmehamahang` to `R.id.txtdatehmahang`. I'll do it in both dialog blocks, because the code is duplicated and fixing only one would leave the other dialog broken. I won't rename variables or merge the duplicated blocks here. The variable names are odd: `txt_dialoginfo_recivpar_order` holds the proposal date and `txt_dialoginfo_vorudpar_order` holds the coordination time. Cleaning that up is a separate job.

I should check what text is later assigned to `txtanmehamahang`, to make sure the intended value now lands in the right field. A test, probably instrumented, should open each dialog and check two things. The proposal-date and coordination-date views must show different values. The coordination-date view must not be empty when the order has that date.